When someone logs in on a phone, the app records the account's creation time as the moment of that login instead of when the account was actually made on the server. The result is wrong. The dashboard's month picker should reach back to when the account was created, but with this value it can only go back as far as the login, and older readings from another phone are out of reach. The stored creation time should match the server's value for the account.

Right now, LoginActivity's storeProfile fills in the local UserProfile from the profile response but sets createTs to new Date(). Every login on a new device therefore resets the account's creation time to "now". The server already returns the real value as create_ts on the user object in the profile results. I'll parse that with AzDBUtils.getDate using AzDateFormat.DATE_TIME_FORMAT_UTC, the UTC format the server probably uses. I'll wrap the parse in a try/catch that logs through Utils.logi, the same way the birthday parse next to it is handled. That way a missing or malformed timestamp leaves createTs unset and doesn't stop the login. It also means the java.util.Date import is no longer needed there.

This matters because DashboardActivity's date picker should start from the account's creation, using the profile's createTs when it isn't null. It should fall back to the sync cache's first entry date when createTs is null or the DAO lookup throws. I'm keeping that fallback because an old profile, or one whose parse failed, may have no creation time. DashboardMonthTest then needs to seed the profile's createTs two months back. It should also pick the month through the real dialog, with updateDate and a click on the positive button, so the picker's minimum date is actually enforced.

In LoginActivityTest, after a successful login, I'll fetch the user profile straight from the test backend with the stored bearer token. I'll read results.user.create_ts, parse it with the same format, and assert that it equals the stored profile's createTs. This checks that the value comes from the server and not from the time of the login.